The install request job no longer builds against the current remote config and device info classes. It still refers to a remote-enabled flag and an encryption-key field that those classes do not expose under those names. It needs to use the members they do provide, so the install and report requests resolve their URLs and key as before, and the module compiles again.

Today `InstallRequestJob` checks `remoteConfig.remoteEnabled` before reading the install base URL, and checks `reportConfig.remoteEnabled` the same way for the report URL. If the flag is set, it reads the value through `RemoteConfig.readValue` and falls back to `RemoteConfig.fallbackValue(defaultUrl)` when that value is blank. It also takes `deviceInfo.encryptionKey` before building the request from the device JSON. The flag on `RemoteConfig` is now `encrypted`, and the key on `DeviceInfo` is `signingKey`; `DeviceInfo` already passes a signing key value into `DesCipher.encrypt`. So these references probably no longer resolve. I am pointing the three uses at `encrypted` and `signingKey` rather than adding aliases back onto `RemoteConfig` and `DeviceInfo`, because the job is the only consumer I need to fix.

The rest of the flow stays the same. The blank-URL fallback is unchanged, and a null key still goes to `Checks.throwUninitialized` and then throws. `fallbackValue` is newly provided on `RemoteConfig` alongside `readValue`, so that call now resolves too. I still need to check that no other callers use the old names. A test should confirm that the remote value is used when `encrypted` is true, that a blank value falls back to the default, and that a missing `signingKey` still throws.